The salon booking tests can only start the app as one fixed user: the phone, password and expected user id are hard-coded inside the per-test setup. A test that needs to start the app as another stored user cannot reuse that setup. Make the start-with-a-stored-login step reusable with any phone, password and expected user id, while current tests keep starting as before.

Right now the @Before method logIn resets ServicesUtils and points AppRun at the server. It then stores the "ziffi" login type in the default shared preferences, puts PHONE and "secret123" on the User singleton, and launches the app. It waits until the User id becomes "1001" and checks that the next activity started is SearchActivity. All of that is tied to the one account, so any test that starts the app as someone else would have to copy the whole sequence.

I will split it. The @Before becomes start(): it keeps the reset and useServer calls and then calls a private static logIn(phone, password, userId) with the same three values as today, so existing tests behave the same. The helper takes the preference write, the credentials, the launch, the wait and the SearchActivity check. userId is marked final, though being effectively final would already let the waitFor lambda capture it. The reset stays in start() so that calling the helper a second time does not wipe the cart. A test that uses the helper with another account should pin down that the user id it waits for is the one the server gives for that phone and password.